The shared text-hashing helper in the tangramconfig util package is becoming a plain function on strings, and the hubble cache still calls it the old way. The cache should keep producing the same stable per-destination keys, so stored hubble rows still match after the move.

HubbleCache builds each destination's key by joining host, dest_ip, isp, network_type and method, in that fixed order, and hashing the result through TextHasher.hash. That key names one HubbleEntity row, so the same destination must always hash to the same value. The util is being rewritten as a String extension: an MD5 over UTF-8, written as 32 lowercase hex digits, and documented as something that must never change. So I call it on the joined string and leave the field order and the checkAndCache call alone. I import the function directly, not through a wrapper object, so no second hashing path exists.

The main risk is the digest itself. If TextHasher produced anything different, such as another algorithm, uppercase hex or another charset, existing rows would be orphaned. I still need to confirm the old output matches before I treat the two as equivalent. Any other callers of TextHasher probably need the same switch. A test should pin the hash of a known string to a fixed hex value. HubbleCallBinderTest should still find exactly one row for a repeated destination.